The attachment tests reach the application's actions through a test-only servlet. Each test puts itself into a static bean map and starts its own Jetty server. Requests therefore skip the real dispatch path: no Spring bean lookup and none of the session handling the deployed application uses. In the base BO test, this means the Excel export, progress, template download and FTP download are checked against a shortcut rather than the real entry point.

These tests should drive the actions over HTTP through the shared web test server, with the action beans declared in the test Spring context. The same assertions should still hold.

Right now `excelExportReportsProgressThenDownloadsAndTemplateByTitle` and the FTP download test both follow the same pattern. They put `this` into `TActionServlet.beans` under "tbase", start a Jetty `Server`, and call paths through `TActionServlet.call`, which returns raw bytes. The helper `text` decodes those bytes as UTF-8, and `excel` feeds them to `ExcelFilesUtil.getExcelContent`. In `finally`, each test stops the server and clears the map. The action object is the test instance itself, and dispatch is whatever that servlet does, not the application's own path.

The sibling tests for the attach manager and the FastDFS BO are moving to `WebTestServer` in the same way. I want all three consistent so `TActionServlet` can probably be dropped. "tbase" becomes a bean declared in applicationContext-attachtest.xml, and the class comment should say so. A consequence is that the bean is a container-created instance of `BaseBOTest`, not the running test object. That is fine because `doExport` builds its content locally and keeps no state on the instance.

I'll hold one `WebTestServer` on port 18241 in a static field, since both tests use it. The other classes use 18240 and 18242, probably so they don't collide. Each test starts the actions with "TATT2_B" inside the `try` and stops them in `finally`. The meaning of that key is unclear from the test side; it matches the "TATT2_A" and "TATT2_F" keys the siblings use. `web.call("GET", path, null)` gives a string array whose element 1 is the body, so `text` becomes a one-liner. `excel` needs binary content, so it makes the call and then reads `web.bytes` instead of decoding text. I'm not sending the export through the string path, which would corrupt the .xls bytes. In the FTP test, the web actions stop before `ftp.stop()`, and the SQL cleanup and directory deletion remain.

A few edge cases need attention. The export test asserts after the `finally` that the generated Tattach_export.xls is gone, because ending the session deletes it. That now depends on stopping the actions actually ending the session, so I need to keep that assertion after `stopActions`. Going through the real pipeline also builds VOs with a current operator present. `BaseVO` initialises `orgId` from `getCurrentOperator().getOrgId().longValue()` and would throw if a test operator has no org. That initialiser needs a null check on `getOrgId()` as well, falling back to 0 like the operator-null case. The Spring test context also has to declare "tbase", which still needs adding or a look.

The tests should pin down the same behaviour as before, now over HTTP. The export call creates the file on the server. The progress request answers as it did. `downloadTmplByTitle` with the URL-encoded title "名称,数量" yields an Excel sheet whose content is `[[名称, 数量]]`. `downloadFtpFile` returns "FTP文件" from the embedded FTP server on port 18223. The session-end cleanup removes the exported file.